The token-refresh job and the other OAuth tasks (authorization-code exchange, consent, revoke, logout and refresh entry points) check optional fields through `com.dalvarel.itool.StringUtils2`, a duplicate helper alongside the shared `StringUtils` in the same package. Two near-identical helpers invite drift: a field could count as blank in one place and present in another. Every one of these call sites should use the shared `StringUtils.isEmpty`, so the duplicate can go. Requests must keep their current form. Optional fields such as `refresh_token`, `client_id`, the PKCE values and `bioInfo` are still sent only when non-empty, and blank extra keys or values are still dropped.

Today the refresh-token job in `FileAction` builds its form in `addParams`. It always puts `grant_type=refresh_token`. It adds `refresh_token`, `client_id`, `client_secret`, `code_verifier`, `code_challenge`, `code_challenge_method` and `bioInfo` only when `StringUtils2.isEmpty` reports them non-empty. It then copies `getExtraPostData()`, skipping entries whose key or value is empty, and later keys overwrite fixed ones of the same name. `AccessTokenTask`, `ConsentPermissionTask`, `RevokeTokenTask` and `HaloXCommonPlatform` lean on the same helper, some through an import and some through the fully qualified name.

The aim is consolidation onto the shared `StringUtils` in `com.dalvarel.itool`. Every call is a plain `isEmpty(String)`, so in this file the change is to the import and each call site, with no shift in the surrounding logic. I could keep `StringUtils2` as a thin alias, but that leaves the duplication in place. It is cleaner to move every caller onto one name and let the duplicate be deleted, which probably happens in files I still need to look at.

The risk lies in semantics. Comments in `AccessTokenTask` describe the check as "non-blank", so I need to confirm that `StringUtils.isEmpty` treats null, empty and, if `StringUtils2` did, whitespace-only strings the same way. Otherwise optional PKCE fields or extra post data could start being sent as blank parameters, or be dropped when they were sent before. The throws in `HaloXCommonPlatform` for `access_token` and `refreshToken`/`client_id` depend on the same behaviour. I should also check that no other class named `StringUtils` is imported in these files, where an explicit import would clash. I need to search for any remaining reference to `StringUtils2` so nothing breaks once it is removed.

A test should pin down the refresh form. Null and empty optional fields must be absent. Present ones must carry their values. `grant_type` must always be `refresh_token`. Extra post data with an empty key or value must be skipped, and an extra key matching a fixed parameter must override it. The same absent-versus-present checks fit the authorization-code and revoke forms. If `StringUtils2` treated whitespace-only strings as empty, a whitespace-only input should be covered too.